The sign-up presenter, like other presenters and view holders, refers to the event bus, Koin holder and Kotlin runtime through cryptic package and method names such as b.c.a.EventBus with g/m/p calls and w.p.b.Function0. This makes the code hard to read and maintain. It should use the real library names and their readable API, with the same behaviour.

Right now SignUpPresenter imports EventBus and Subscribe from b.c.a, KoinHolder from b.b.g.a.t.b, and Unit, Function0 and Lambda from w and w.p packages. In onStart it calls EventBus.b().g(this) and, if that is false, EventBus.b().m(this). onDestroy calls EventBus.b().p(this). From how they are used, b() reads like the default instance, g like an "is registered" check, m like register and p like unregister. I map them to getDefault, isRegistered, register and unregister from org.greenrobot.eventbus. The other imports move to app.di.KoinHolder and the kotlin / kotlin.jvm packages. The guard before register has to stay, because registering the same subscriber twice makes greenrobot throw.

The same renaming runs through the other presenters, view holders and the message sender, so this file has to agree with them on app.di.KoinHolder and the kotlin packages. I should check that every remaining use of KoinHolder, Function0 and Lambda in this class still matches the new types. It also needs a look that the @Subscribe handlers still resolve. A test should confirm that onStart registers once even when it is called again, that onDestroy unregisters, and that OnArchiveStarted events still reach the presenter.